The composable lambdas in this file return `M6.Unit.a` as their unit value. Other files return `M6.C_2.a` or `M6.Unit.INSTANCE` for the same result. The unit value should be referenced one consistent way across the codebase, using Kotlin's standard `kotlin.Unit.INSTANCE`, so these lambdas read clearly and match everything else.

`ContextMenuContent2` implements `b7.Function4` and switches on a case index. Each branch, cases 0 through 2 and the default, ends by returning `M6.Unit.a`. The value is only the lambda's unit result, but it comes through an unclear `M6` alias. That alias is spelled at least three ways across the project: `M6.Unit.a`, `M6.Unit.INSTANCE` and `M6.C_2.a`. That makes a simple "return Unit" harder to read and to grep.

I'll replace each of the four returns with `kotlin.Unit.INSTANCE`, the standard singleton. I won't pick one of the `M6` spellings, because all of them are indirect. The change is the same across the other files that return a unit value, and I'll also do it in files not shown that still use the alias. The other branch logic, including the `composer2.P()` calls, stays as it is. Once no code refers to the `M6` alias, it probably can go, but that still needs a look. A test would check that invoking each case still returns the Unit instance.